Every view holder in the library casts its adapter to OnRecyclerViewClick, both in the superclass call and in init. This clutters the holders and turns a wrong adapter into a runtime crash at construction. The compiler should check this instead. Holders should take the adapter directly, with no behaviour change.

Right now GamificationViewHolder passes `adapter as OnRecyclerViewClick` to APEBaseRecyclerViewHolder and casts it again when it assigns onRecyclerViewClick in init. The comment there says the cast throws at construction if the adapter doesn't implement the interface. That means the type requirement is only checked at runtime. The typed parameter, GamificationAdapter, probably already implements OnRecyclerViewClick, so both casts are redundant. I'd rather let the compiler enforce it. I'll pass the adapter as-is, assign it directly, and drop the now-unused import and the comment about the cast.

If GamificationAdapter doesn't actually implement the interface, this becomes a compile error instead of a ClassCastException. I still need to check that. The same cleanup applies to the other holders with the same pattern (VocabularyMenu, AdminItem, Sentence, Lesson, MoreLevels), and I should confirm that each of their adapter types, including ChineseBaseRecyclerAdapter, satisfies the interface. No test is needed beyond the build succeeding and clicks still reaching the adapter.